The render context keeps the horizontal and vertical page offset, which is set from a decipoint argument and added to every text, raster, rectangle and HP-GL position. Today these two values sit in fields whose names say "margin top" and "pattern id". The first is applied along the x axis and sits right next to the real top margin. The second has nothing to do with patterns. Anyone working on positioning or pattern fills is likely to misuse them. Please give them names that say what they hold. Rendered output must not change in any way.

Right now `marginTopValue` and `patternId` are zeroed when the render context is set up and again on reset. The parser assigns them in cases 2 and 3, as `parseInt(argBuf) * resolution / 720`, so both are distances in device units converted from decipoints. In this file `marginTopValue` always goes into the horizontal coordinate. It feeds `xoff` for text, `x` for raster placement, the rotated-raster `a`/`b` and `n`/`a` terms, and the `x` in `fillRectangle`. `patternId` always goes into the vertical coordinate: `yoff`, raster `y`, the rotated-raster `n`/`m` terms, and the `y` in `fillRectangle`. The parser treats them the same way. `marginTopValue` goes into the HP-GL `originX` and into `current.x`. `patternId` goes into the keep-on-page check next to `topMargin`.

The problem is only the names, but they do real harm. `marginTopValue` reads as a top margin, yet it is an x offset, and a separate `topMargin` field already exists and is used for vertical placement. Sooner or later someone will add the wrong one to a y coordinate. `patternId` is worse. This file also handles fill types and `TexturePaint` in `fillRectangle`, so a reader could reasonably take `patternId` for the pattern selector and wire it into pattern lookup. I want the names to state the meaning: a page offset, one per axis.

I'm renaming the fields outright rather than adding new ones and keeping the old names as aliases. Two fields for one value would drift apart the first time one gets set and the other doesn't. A getter/setter layer over the old names would keep them visible in the class. A plain rename keeps every expression the same except for the identifier, so the arithmetic can't change. Other names here are also unclear. `clipBottom` is added to x, `clipLeft` to y, and `charCode` to `posX` in the raster path. I'm leaving those for a separate step so this change stays a pure rename that is easy to review.

Since only identifiers change, the edge cases come down to completeness. The field declarations in the render context class need renaming. So do the usages in this renderer and in the parser: the reset block, cases 2 and 3, the keep-on-page clamp, and the HP-GL entry and exit cases 18001 and 18011. Any other file that touches these fields needs the same treatment. The compiler will catch any reference I miss, because the old names won't exist. I should still look for reflection, string-based field access, or serialization that might name these fields, though I expect there is none. I also need to keep the sign of each term exactly as it is. In the 90° raster rotation the offsets are subtracted, while elsewhere in the renderer they are added.

The renderer shares the render context with the parser and the HP-GL code, so the other files have to move in the same step. Comments or docs that describe these values should probably be updated to say "horizontal page offset" and "vertical page offset" too.

For testing, the key property is that output does not change. A job that sets a non-zero horizontal and vertical page offset and then draws text, a raster block (unrotated and rotated 90°), a filled rectangle and an HP-GL segment should render identically before and after the rename. A test should check that each element shifts right by the horizontal offset and down by the vertical one, with no swap between axes. It should also check that a reset brings both offsets back to zero.